Subclasses of the product_definition_relationship entity, such as the linear array placement group component link, still store the relating and related product definitions in fields named a3 and a4, with attribute handles a3$ and a4$. Those names are opaque and fall out of step with the descriptive names used for the other attributes. They should be renamed to say which product definition each one holds, so the generated classes read consistently.

Right now CLinear_array_placement_group_component_link's setAll clears or reads attributes 3 and 4 of entityValues[1] into a3 and a4, passing a3$ and a4$ as the attribute handles. getAll writes a3 and a4 back to positions 3 and 4. The first three slots already use readable names: id, name and productDefinitionRelationshipDescription. Slots 3 and 4 are the relating and related product_definition. So I am renaming the fields to relatingProductDefinition and relatedProductDefinition, and the handles to productDefinitionRelationshipRelatingProductDefinitionAttribute and productDefinitionRelationshipRelatedProductDefinitionAttribute, which matches the naming of productMaterialCompositionRelationshipConstituentAmountAttribute.

The fields and handles are declared in the parent, CProduct_definition_relationship, so the rename has to go there first. Then every subclass that touches them has to change in the same step, or the build breaks. That covers CAssembly_component_placement_link, CMake_from_usage_option, CAssembly_component_usage (including its doc comment) and CProduct_material_composition_relationship, where the slots sit in entityValues[0]. The indices and unset behaviour stay the same, so nothing should change at runtime. A round-trip test through setAll and getAll should confirm that slots 3 and 4 keep their instances and are unset when the value is null.